The pager adapter's page-count field and constructor parameter are called artifFragNum, a name whose meaning is unclear to anyone reading it. Give it a plain, descriptive name so the adapter is easier to follow, with no change in behaviour, as part of the wider cleanup across the converter code.

Today ConverterPagerAdapter keeps its page count in a public int named artifFragNum, which defaults to 3. The constructor overwrites it, and getCount returns it. What the name means is unclear. The Javadoc has to explain that it "sets the page count", which is a sign the identifier doesn't say it by itself. I'll rename the field and the constructor parameter to pageCount and trim the doc, since the new name already says what it is. The warning stays: the value must not exceed 4, because getItem builds only positions 0 to 3.

The field is public, so any code that reads or writes artifFragNum directly probably needs a look and an update. Callers that only use the constructor pass the value by position and aren't affected. This is a pure rename, in line with the other tidy-ups across the project. No test should see any difference: getCount still returns whatever count the constructor was given.